Several UI test classes each carry their own private copy of a helper that waits for a named actor to appear and then pauses briefly. The copies can drift apart, and one already has, polling at a different interval. One shared waiting behaviour is wanted, so every test waits the same way.

In this test, await polls device.find(name) up to 40 times, pausing 0.5 s between tries, then waits another 0.5 s for the screen to settle. The rows, loaded and tap helpers all call it. WheelScreenTest, StartJobsTest, CareJobsTest and ScreenStackTest hold the same body. MiniGameJobsTest differs: it polls every 0.25 s, so its limit is about 10 s, not 20. The waiting belongs with find and waitSeconds, so I am putting a single await on Device and deleting the private copies. A shared base test class could also hold it, but these classes name their Device field differently (device in some, d in others), which makes a Device method the cleaner home.

MiniGameJobsTest will get the 0.5 s interval, which is a longer ceiling and should only make it more patient. The timeout still fails nowhere. Each test still relies on its own assertions after the wait, so the suites should simply keep passing unchanged.